The fragment navigation helpers in BaseNavFragment call methods with unclear single-letter names (u(), a(), b(), h(), d()) instead of the standard support-library FragmentManager and FragmentTransaction API. The code is hard to read and maintain, and probably does not build against the library. Navigation should behave the same, written with the library's real method names.

Right now replaceFragmentNoBackStack gets a manager through u(), starts a transaction with a(), swaps the fragment into R.id.work_area with b() and finishes with h(). replaceFragment does the same on a passed FragmentManager but also calls addToBackStack(null). popTopFragment calls d() once, and the clearing loop calls d() once per back-stack entry. Judging by where they sit, these are probably getFragmentManager, beginTransaction, replace, commit and popBackStack. I will use those names directly rather than adding wrappers or aliases, because the goal is plain, readable calls and the behaviour should not change. I need to confirm that getFragmentManager() returns the same manager that u() did, since a mismatch would send replacements to the wrong container.

The same naming problem runs through BaseFragment, MainActivity (including the drawer calls and back handling) and the activities that import the az transaction type, so those need the same treatment. One detail to keep in mind is that popBackStack is asynchronous. The clear loop reads getBackStackEntryCount() once and then queues that many pops, which still works. Tests should check that replaceFragment adds exactly one back-stack entry, that the no-back-stack variant leaves the count unchanged, and that clearing brings the count back to zero after the pending pops run.